The UnicmfChat bean's toString, hashCode and equals depend on classes imported from org.apache.a.a.a under the names a_2, b_2 and c, and call single-letter methods on them. Nobody can tell what these classes are or whether the build resolves them. That makes these core object methods hard to read, review or trust, and they probably break whenever that package is unavailable. I want the bean's string form, hashing and equality to rest on the standard commons-lang builders under their normal names. Behaviour should stay the same: the same fields, in the same order.

Right now UnicmfChat builds its toString by constructing `c(this)` and chaining `.a(label, value)` for Pid, Bid, ChatFrom, ChatTo, ChatType, Content, ImgUrl, ChatStatus, CreateTime, UpdateTime and DelFlag, then calling toString. hashCode chains `.a(value)` calls on a `b_2` and ends with a bare `.a()`. equals chains `.a(mine, theirs)` pairs on an `a_2` and ends the same way. The call shapes look like the commons-lang builder pattern: a labelled append for strings, single-value appends for hashing, and paired appends for equality, each closed by a terminal call. But the class and method names are unclear, and it is not obvious which library, if any, supplies org.apache.a.a.a.

The fix is to point the three imports at org.apache.commons.lang.builder and use ToStringBuilder, HashCodeBuilder and EqualsBuilder with their real method names. Every `.a(...)` that takes arguments becomes `.append(...)`. The hash chain ends in toHashCode() and the equality chain ends in isEquals(). I considered writing equals and hashCode by hand with null-aware comparisons. That would drop the library dependency, but with eleven fields it is verbose and easy to get wrong. It would also make this bean differ from the other beans that use the same builder pattern. Keeping the builders keeps the change mechanical and easy to review.

I want to keep the field list and order identical in all three methods. Order affects the hash value and the toString output, and equals and hashCode must cover the same fields to stay consistent. HashCodeBuilder's no-arg constructor uses its default seed and multiplier. Whether the resulting hash values match the current ones doesn't matter much, since nothing should persist hash codes, but I'll still avoid reordering. The builders handle null fields, which matters because values like ImgUrl or Content may well be null for some chats. The surrounding equals logic (identity check, cast to UnicmfChat) stays as it is. Parcelable and Serializable handling is not touched.

Other code needs the same treatment. UnicmfAccountRecord uses the identical org.apache.a.a.a imports and the same call-chain pattern, so it gets the same conversion. Other beans in the project probably do too, and I should search for that package across the codebase. I also need to confirm that commons-lang 2.x, with its org.apache.commons.lang package rather than lang3, is actually declared as a dependency in the build. Otherwise the new imports won't resolve either.

For tests, I'd build two UnicmfChat instances with identical field values and assert they are equal and share a hashCode. Then I'd change one field at a time, Pid and DelFlag at least, and assert inequality. I'd cover instances where several fields are null, on one side and on both, so neither equals nor hashCode throws. A toString check should confirm that labels such as "Pid" and "Content" appear with their values. That pins down that the labelled appends survived the rename.